The online-links screen registers for DataSetChangeEvent while it is visible, as its class comment says, but it never actually reacts when the data changes. When the data set changes while this screen is showing, the TITSA cancellation request and the background location service should be refreshed.

OnlineActivity registers with NotificationCenter for "DataSetChangeEvent" while resumed and removes itself in onPause. The class comment says it asks the data manager to refresh. However, the class does not implement DataSetChangeEventListener, so it has no proper callback to receive the event, and nothing happens when it fires. The fix is to have the activity implement that listener and provide onDataSetChange. That method calls updateTitsaCancellationRequest and startBackgroundLocationService, which are probably inherited from MetrobelActivity. I prefer this to adding custom handling inside the activity, because other screens probably handle the event the same way, and the registration code already exists.

I still need to check how NotificationCenter dispatches to observers, so that implementing the interface is enough to get the call. A test should resume the activity, post DataSetChangeEvent, and assert that the refresh happens. It should also post the event after onPause and assert that nothing happens.